The multicast settings class is hard to read in two places. The `ip_mode` field starts as a bare `4`, even though named IPv4/IPv6 mode constants exist and are used elsewhere in the class. In the RTSP push branch, the RTSP source address sits in a one-letter variable. Both should read clearly, with no change in behaviour.

Right now `ip_mode` is initialised to the literal 4. The constructor later assigns `IP_MODE_4` or `IP_MODE_6`, so the field's default and its runtime values are written in different forms. A reader has to check that 4 really matches `IP_MODE_4`. I'll write the default as `IP_MODE_4`. This only holds if that constant is 4, which I should confirm where it's declared. If it isn't 4, the new default would change behaviour, which is not what this cleanup is for.

In the `PlaybackSettingUtils.isRtsp` branch, the RTSP source (an IPv4 address, or an IPv6 address in brackets) is kept in `s`. It's assigned to `source_address` and compared with `local_address` to decide whether to push from this device. I'll rename it to `rtspSource` so the comparison explains itself. I'm keeping the local variable rather than reusing `source_address` directly, because `source_address` may be overwritten inside the `if`. Nothing else should need changing. A test could check that a default instance still reports IP mode 4, and that a matching local address still sets `rtsp_push` to enable.